Errors from background work only show an alert dialog in debug builds, so release users get no feedback when a request fails. Qualifying errors should show a dialog in every build, and only the diagnostic log line should stay limited to debug mode.

Right now `onError` in `ShowErrorMessageBackgroundWorkEventListener` checks whether the exception qualifies: either it is not a `ServerMessageException`, or it is one whose `isShowAlertMessage()` returns true. The call to `AlertDialogHelper.showInfo` sits inside the `BuildConfig.DEBUG_MODE` block next to the `CJLog.d` call. So in release builds a qualifying error is swallowed silently. That is the bug: the debug guard was meant for the log, not the user-facing alert.

I'll move the `showInfo` call out of the debug block but keep it inside the qualification check, and update the comment to match. The filtering for `ServerMessageException` stays as it is. One edge case is that `e.getMessage()` may be null for some exceptions. It still needs a look how `showInfo` handles that, since release users will now see it. A test should check three things. In non-debug mode, a generic exception shows the dialog. A `ServerMessageException` with `isShowAlertMessage()` false shows nothing. The log only appears in debug.